The shared test base class resets static state between tests, but only for classes inside the app's own package. Static state held by the Bmob SDK's update agent survives from one test to the next, which can make test outcomes depend on run order. Test users are also created without a head picture value. Each test should start from a clean update-agent state and create complete users.

Right now `resetStatics` walks the `STATIC_HOLDERS` names and always puts "com.example.unknowntext." in front of each one before calling `Class.forName`. For every class it clears the static, non-final, non-synthetic fields. That works for the app's own holders. It cannot reach a third-party class like `cn.bmob.v3.update.BmobUpdateAgent`, whose statics probably hold whatever the update check last saw. The new settings and push tests probably touch that agent, and its leftover state would leak into later tests. I add the fully qualified Bmob name to the list. When resolving, names that start with "cn." are used as they are, and every other name still gets the app prefix. I choose this over a separate list or a loop of its own so the reset rule stays in one place. The "cn." check is a blunt test, but it matches how the list is laid out. No app holder name begins with "cn.".

The helper that builds and signs up a test user sets nick to an empty string. I also set headpic to an empty string, probably because code that shows users reads that field and should not get null. To check this, run the update-agent-related tests in both orders and expect the same results.